After liking a gallery entry in the event gallery detail screen, the entry is updated with an unrelated value in its file name instead of showing the new like count. The entry should show the server's updated like count after a successful like, so users see their like reflected.

Right now submitLike sends the like and, when the result holds a non-null LikeStatus, marks the gallery item completed, calls setFileName with status.onNewClientRequested(), and notifies the adapter for that one position. That writes a value with no clear meaning into the file name field. It probably corrupts whatever the adapter uses the file name for, and the like count is never surfaced. The LikeStatus carries the count through getLikeCount, so I store that on the item via setDownloaded. The item seems to reuse its downloaded count field as the slot the adapter displays for likes.

getLikeCount probably returns a wider type than int, so I cast it. That truncates if a count ever goes past int range, which is unlikely for likes. I also update the method's doc comment to say the like count is stored. I need to check that the gallery adapter's view binding reads the downloaded value for the like label and does not depend on the file name being changed. The null-status path and the single-position notify stay as they are.

A test should feed a LikeStatus with a known count through submitLike's callback and assert that the item at that position has completed set, downloaded equal to that count, and an unchanged file name. It should also check that a null status leaves the item alone.